The screen-size fields on GameEngine are named backwards. `height` holds the screen width and `width` holds the screen height, so every caller has to remember the swap. The effect animations in EffectManager read them in a confusing and partly inconsistent way. The fields should be named for what they hold, and every caller should use the dimension it actually means, so that code is readable and effects scale with the correct axis.

Right now `GameEngine.initScreen` assigns `GameCanvas.getScreenWidth()` to `height` and `GameCanvas.getScreenHeight()` to `width`. In EffectManager, the float-up effect in case 0 moves y by `width / 3`, which is really a third of the screen height. Case 10 takes its horizontal wobble from `height / 25`, which is really the width, and its vertical rise from `width / 10`, which is really the height. The radial spread in the case after that uses `width / 8`. The offsets in the later case take `xOff` from `height` and `yOff` from `width`. So the behaviour is mostly correct, but only because the names cancel out, and every reader has to invert them mentally. Adding a comment or a helper would leave that trap in place. The cleaner fix is to rename the statics to `screenWidth` and `screenHeight`, filled from the matching `GameCanvas` getters, and then translate each use by meaning rather than by name.

In EffectManager, every old `width` becomes `screenHeight` and every old `height` becomes `screenWidth`, so the pixel values stay the same on every device. That also holds for the radial `dist`, which keeps scaling with the screen height. Because the old fields disappear, every other reader must be updated, or the build breaks. That includes the `setClip` resets in Chocolate and FrameCycler, the tiling loops in `Match3Game.paintBoard`, and the app-name clamp in MathUtil. Other readers of the old names probably exist and still need a look. A useful check is to render each effect on a non-square screen and confirm the positions match what they were before the rename.